The legacy story setup still reads wines, scans, user vintages, reviews, regions and wineries through the old Vivino database helper. It builds bottle, label and region images and the corrected year, winery and wine names through the old bottle image helper. The rest of the app is moving off both helpers, so this class keeps them alive and leaves two ways to reach the same data. The class should use the same database and vintage helpers as the other callers. Every field it fills on the story state should come out exactly as it does today.

Right now the invoke operator runs inside runCatching and fills the StoryData in several steps. It loads the vintage only when vintageId is non-null and not -1. It loads the label scan and user vintage when their ids are null or not -1, and loads the review when the user vintage has a scanned_at. It also loads the region when regionId is set, and the winery when the local winery has status 3. The sponsorship comes from the DAO session's winerySponsorshipDao. Every one of those reads goes through VivinoDatabaseHelper. The image URIs and the corrected year, winery name and wine name all come from BottleImageHelper.

The reason to change is consistency, not a fault in the logic. Other callers such as VintageSyncHelper and the scan observer are switching to database.DatabaseHelper and its getXDao2 accessors, and to VintageHelper for the corrected names and years. Each class that still imports the old helpers keeps them from being retired. Here that means the vintage, label scan, user vintage, review, region and winery lookups. The sponsorship lookup keeps going through getDaoSession(), because that is still how the sponsorship DAO is reached, just on the new helper.

I could wrap the old helpers or redirect them from inside. I prefer to change the call sites. VintageSyncHelper already calls DatabaseHelper.getVintageDao2 and getUserVintageDao2 the same way, so this class will read like its neighbours. A shim would also leave the old names in place and hide where the real dependency lives. For images I call VintageHelper.getLocalBottleUri, getLabelUri and getDensityImageUri with the same arguments, and the getCorrected* calls keep the order of user vintage first, then vintage. That order matches how the scan observer calls them.

I keep every condition exactly as it is, including the -1 sentinel checks and the fallback order for scanLabelUrl. That order is the scan image, then the vintage's wineImage label_large when there is no local bottle image and no scan, then the label URI. The null-id guard on the label scan and user vintage differs from the vintage's, and so does the unguarded winery.name dereference after the winery load. Both need their own look, but I am not changing them in this migration. Although runCatching swallows exceptions, a missing accessor or a changed return type would show up at compile time, not as a failed Result. I need to check that each *Dao2 load accepts the nullable Long ids passed today and returns the same model types.

Other classes still importing VivinoDatabaseHelper or BottleImageHelper need the same treatment before those helpers can go. Those files do not all change together, so I will grep for leftover imports afterwards. I also need to confirm that VintageHelper has all six methods this class uses, with matching nullability.

A test should build a StoryData with known vintage, scan, user vintage, review, region and winery ids on a seeded database. It should assert that the Result succeeds and that imageUrl, scanLabelUrl, scanned, scannedDate, subtitle, regionName, regionCountry, regionImageUrl, wineryName, wineryVideoUrl and wineryImageUrl match the values the old code gives. A second case should use -1 ids to pin down that the vintage is not loaded and no winery fields are filled.